TrainingLogHistogramView, in the rebirth view package, still depends on the older app layers: the data-bean TrainingLog model, the common TimeUtils helper and the HistogramView under ui.widget. It should use the rebirth package's response model and date utility like the other rebirth views. That keeps the rebirth module consistent and lets the old packages be phased out. The histogram must behave the same as it does now.

Today setData takes a list of TrainingLog.ChartsEntity from the data.bean.model package. It parses each value with Integer.parseInt and flags an entry as today when TimeUtils.getCurrentDay() equals the entry's date string exactly. It builds one Entry per item in list order and passes the list to setHistogramData. The DataCenterHistogramView sibling is being moved to the rebirth response model and DateUtils in the same way, so I'll make the two match. I'll switch the TrainingLog import to rebirth.model.response and replace TimeUtils.getCurrentDay() with DateUtils.getToday(). I'll update the Javadoc too. I'll drop the explicit HistogramView import because the class now resolves from the same rebirth.ui.view package. The nullness annotation import becomes android.support.annotation.z, as in the other files; the name is unclear, but I'll match them.

The loop, ordering and parse behaviour stay as they are. A null or non-numeric value still throws NumberFormatException. The main risk is the date format: the today flag only works if DateUtils.getToday() returns strings in the same format as the rebirth ChartsEntity dates. That still needs a check. I also need to check that the rebirth TrainingLog.ChartsEntity still returns the value as a String, and that callers now pass the rebirth model. A test should confirm that entry order is kept, that only the exact date match for today is flagged, and that a non-numeric value throws.